The option-tap handler used by the practice screen has fallen out of step with the reworked practice model. The mode enum, the per-question task class, several state fields and the reveal call it uses were renamed or moved, and the screen code that builds this handler has already moved on. Until it is brought in line, the module does not build. It needs to follow the current model while behaving exactly as before: taps ignored while blocked, the selection saved, single-choice answers revealed at once in practice, and the delayed step run in examination when enabled.

Today the handler casts its stored mode to PracticeMode. It reads question.type and checks the live PracticeUiState before doing anything. A tap goes through only when submitting is false, countdown is at or below zero, and the question id is in neither lockedQuestionIds nor revealedQuestionIds. It then copies the saved option set from selectedOptions, or an empty set if there is none, and toggles the option. A compareAndSet loop writes the new selection map and adds the id to answeredQuestionIds. For a single-choice question it then calls revealAnswer in Practice mode. In Examination mode, when flag is set, it launches a PracticeTask on the view model scope.

The cause is the rework of the practice model, not a fault in this logic. The mode type is now ExamState. The screen code already imports tiku.ExamState, compares against ExamState.Examination and falls back to ExamState.Practice. The state fields are now isSubmittingExamination, submittingIds, revealedIds, selections and confirmedExaminationIds. The reveal entry point is loadFeedback, and the task class is DelayedRefreshJob. The question type is read from a field called singleChoice, typed pe.m_2. That name is unclear, so I should check that it still holds the type value that QuestionTypesKt.isSingleChoice expects, and not a plain flag.

I am mapping names one for one and leaving the structure alone. I could rethink the gating or swap the CAS loop for a plain setValue, but that would change how concurrent updates are handled. The retry loop is there so the selection is not lost if the state changes in between. The copy call keeps the same argument positions and the bitmask 536862715, so only the field named in the positional argument changes. I should still confirm that the slot that took answeredQuestionIds is the one confirmedExaminationIds now fills.

One wrinkle is that copy now probably expects a LinkedHashSet for that slot, so I cast the result of SetsKt.plus to java.util.LinkedHashSet. As far as I know, Kotlin's Set.plus(element) builds a LinkedHashSet, so the cast should hold. If another set type ever reaches that path, it would throw, so it is worth checking. The empty-set fallback and the defensive copy stay as they are. The set held by the current state must never be mutated in place, because other readers may still see it.

The constructor's mode parameter also changes to ExamState, so every caller that passes a mode has to pass the new enum. The screen code already computes an ExamState, and its exam-only path now reads viewModel.isPackageMode. The comment that mentions the launched task should name the new class. Other handlers in the module that touch the same state fields probably need the same renames, and the build will show which.

A test should fix the behaviour in place. A tap must be ignored when isSubmittingExamination is true, when countdown is positive, or when the id is in submittingIds or revealedIds. Otherwise the toggled option must appear in selections and the id in confirmedExaminationIds. For single choice, Practice must call loadFeedback. Examination with the flag must launch the delayed job, and without the flag must do nothing more. Multiple choice must trigger neither, whatever the mode.